The checkable element tree in the UI depends on the CRM module's ElementNames helper for display names and for finding related models. It also uses repository and architecture accessors that the rest of the code no longer builds on. This ties a generic tree widget to the CRM package and keeps old call patterns alive. The tree should work without the CRM dependency and should behave as it does today: the same root, the same related projects when "include related" is on, the same selectable elements, and phases kept in architecture order.

Right now CheckableTree creates its root node from model.getRootObject() and registers that object in nodesByItem. When includeRelated is set it asks ElementNames.getRelatedModels for the models to walk. For each model it either pulls ModelElement2 instances via getModelElements(types) and hands them straight to getOrCreateNode, or it iterates getProxies(types) and casts each item to MetaModelProxy. Phase ordering reads arch.getPhaseList(false) for the containment check and the index, but reads the array to walk from arch.getPhaseContainer().toArray(). The cell renderer also goes through ElementNames for names. The result is that this generic Swing component imports app.crm only to look up names and scope.

I mean to drop that import. Scope resolution moves to GridDiagramUtil.getProjectsInScope(root, true), and the renderer gets names from ArrayUtil.displayName on the meta-model element. I have to check that getProjectsInScope with true returns the root project itself as well as its related projects. If it does not, the root's own elements would vanish whenever includeRelated is on. The root becomes model.getProject(), which I use both when constructing the node and in buildTree, so the lookup key and the node's user object stay the same object. Proxy iteration moves to iterateByType.

In the getModelElements branch I pass modelElement.getMetaModelProxy() rather than the element. Then both branches feed getOrCreateNode the same kind of object. Every element node's user object is a MetaModelProxy, which is what the renderer's instanceof check expects. It also means nodesByItem and nodesById key on one type. The alternative would be a second overload for ModelElement2, which keeps two keying schemes alive, so I'd rather normalise at the call site. For phases I use arch.getPhases(false) everywhere and take the ordering array from its getItems(). The index from indexOf and the array being walked then come from the same collection, and the null guard still covers the case where an architecture has no phase list. A phase not contained in the list still skips the ordered insertion. The renderer's icon becomes an Icon rather than ImageIcon, since that is what I expect IconRegistry to hand back.

A test should build the tree with includeRelated both off and on and check the set of element nodes. It should confirm that the root node's user object is the project and that every child node holds a MetaModelProxy, including in the getModelElements branch. With phaseOrdered on, it should check that phases inserted out of order end up in the order the architecture defines.